In the big-hint list, the divider rows do not fade in the way the hint rows do. Once the first divider has animated, every other divider skips its fade, so spacers pop in abruptly while the hint cards beside them fade. When several rows scroll in at once, they also interfere with each other's fade because they all drive the same animation. Every row that qualifies should get its own one-second fade-in, independent of the other rows. This keeps the list's entrance consistent and avoids rows jumping or restarting mid-fade.

The "animate once" check in the adapter's setAnimation path is per item. It fades a row only when its position is beyond `listener.getLastPosition()` and its item has not had `isAnimete()` set, and it then sets that flag. The list builder, however, adds the single `divsion` instance at positions 0, 1, 3, 4, 6 and 7. The existing comment even notes that a flag set on one divider row is seen by all of them. So the first divider to animate marks all six as animated, and the rest never fade. That is the first cause.

The second cause is the shared `Animation` field, a fade_in loaded once and stretched to 1000 ms. Every row that animates calls `startAnimation` with that one object. An `Animation` carries its own start time and state. Starting it on a second view while the first is still fading restarts or disturbs the first view's fade. The fix is to give each row its own fade_in instance, loaded from the view's context. I will keep the field as a template and copy its duration, so 1000 ms stays defined in one place. I do not want to call `reset()` on the shared object, because the view would still hold a reference to the shared instance and the interference would remain.

For the dividers, each row needs its own item. I will add a small factory that builds an `ITEM_DIVSION` item with the same 10-pixel height through `pixelTransfer`, and use it for positions 1, 3, 4, 6 and 7. Position 0 keeps the existing `divsion` object. That is fine as long as nothing else in the list refers to it, but I should check how that field is created so the factory matches it, probably the same type and height. Because the list is cleared and rebuilt before `notifyDataSetChanged`, every rebuild produces fresh items with fresh flags. That matches how the hint items already behave. The surrounding try/catch that swallows exceptions stays as it is.

A test should check three things. After the list is populated, the items at 0, 1, 3, 4, 6 and 7 are distinct objects with the divider view type. Marking one of them as animated leaves the others unmarked. When two rows animate, each view receives a different `Animation` instance, and each has a 1000 ms duration.